The chat screen sets up its list layout manager and its paging check through calls with unclear short names, so nobody can tell what the list ordering or the load-more trigger actually do. Make these use readable list calls with unchanged behaviour, and let other code in the module read the chat's root view.

Right now the Chat init calls layoutManager.z1(true) and A1(false). Inside onScrolled it compares i1() against adapter.itemCount - 10 while canLoadMore is set, then clears the flag before asking the ChatHandler for the next page. The arguments and the way they are used point to reverse layout on, stack-from-end off, and the last visible item position. I'll write those as setReverseLayout, setStackFromEnd and findLastVisibleItemPosition. I'd rather do that than wrap the short names in local helpers, since the real names already say what they do. FeedHandler and MastersHandler use the same i1() paging check and Comments the same z1/A1 setup calls, so I'll change them together and keep one style everywhere.

The threshold, the flag handling and the `!!` on the handler all stay as they are. rootView goes from private to internal so other code in the module can read it, and it stays a val. A test should pin down three things: the list shows newest at the bottom (reverse layout on, stack-from-end off), a scroll to within 10 items of the end starts exactly one page load, and repeated scroll events do not start another while canLoadMore is false.